The boss-select screen's code is hard to follow. A helper that is called "tier of" actually returns the stage index that the game loads, not a tier slot. The instance fields for the highlighted boss and slot have bare names that are easy to mix up with the static `bossId` and `stageIndex` the scene writes on fight. The drawing and click handling also use raw numbers for the portrait count and the fight button position. I want these names to say what they hold and the numbers tied to the scene's own tables, with no change in behaviour.

Right now the scene keeps two ints, `boss` (0..5, meaning bossId 101..106) and `tier` (slot 0..5). The static helper `tierOf(b, slot)` returns `b + 1 + (slot < 3 ? slot : slot + 6)`, which is a stage index, not a tier. `prepare` uses it to find which slot matches the saved `stageIndex`. `draw` uses it for the "TIER" caption. The fight branch of the click handler stores it into `stageIndex`. So the helper's name describes its input, a slot, instead of its output. Next to a static field actually called `stageIndex`, the field `tier` and the helper `tierOf` invite someone to store a slot where a stage index belongs, or the reverse.

I'll rename the helper to `stageIndexOf` and widen its comment to say it yields the stageIndex. The fields become `selectedBoss` and `selectedTier`, which marks them as the on-screen selection and keeps them apart from `bossId`/`stageIndex`, the values committed when the player presses fight. I considered renaming `selectedTier` to something like "slot", but "tier" matches the bitmaps `tierOn`/`tierOff` and the comments, so keeping the word there is consistent. The "TIER " caption keeps printing the stage index exactly as it does today. This is a rename, not a UI change.

For the magic numbers, the portrait loop bound becomes `PORTRAITS.length`, and the fight bitmap's position comes from `BUTTONS[FIGHT - 1]` instead of `BUTTONS[12]`. In the click handler, the tier-button branch changes from `p <= 12` to `p < FIGHT`. These are only equivalent if `FIGHT` is 13 and `PORTRAITS` has six entries. Before finishing I need to check both constants where they are declared. The existing `BUTTONS[6 + j]` and `pressed == 7 + j` indexing implies that layout, but I shouldn't assume it. The inner `j < 6` loops and the `p <= 6` boss branch stay as they are. They count tiers and bosses, and there isn't an obvious named constant for those in this scene. Forcing one would mix in a different decision.

Edge cases are the same as before. `prepare` still falls back to boss 0 when `bossId` is outside 101..106, and to slot 0 when no slot maps to the saved `stageIndex`. Clicking a different portrait still resets the selected tier to 0, while re-clicking the current boss keeps it. `bossClears` is indexed by the selected boss and slot, unchanged.

The helper is package-visible and static, so callers outside the scene break on the rename. The boss-mode test calls it when it loops over every boss and slot to set `stageIndex`, so that call must move to the new name. I should search the project for any other `tierOf` use. The same cleanup pass also gives clearer names to a few test locals (the spawner used as a recorder, the boss class tables). It renames the gold constant in the drop code to `GOLD_AMOUNT`, and it replaces a hard-coded 6 in the spawner with `BOSS.length`. Those are separate, mechanical touches.

For testing, nothing new is needed beyond keeping the existing coverage green. The boss-mode test exercises every boss/slot pair through the renamed helper and checks that enemies spawn. The engine test fights a fixed list of seven boss-mode (bossId, stageIndex) pairs and asserts the expected boss class. If those pass unchanged, the mapping from slot to stage index and the fight wiring are intact. A quick manual look at the select screen would confirm the fight button is still drawn in the same place.